Everywhere in the app, actions are sent to the store through a single-letter method, `store.a(...)`. The name says nothing about what it does, which makes login, offline, snackbar and highlight flows hard to read and search. Every call site, this highlight selector cell included, should use a plainly named `dispatch` call instead. What each action does and the order of actions must stay exactly the same.

In `HighlightsSelectorCell`, three paths send actions through `store.a`. The first enqueues a highlight change when `data.isUserConnected`, or else clears the radio group and sends `AuthActions.RequestLogin(enqueueAction)`. The second is the quote path, which enqueues `OfflineActions.Enqueue(params)` without checking connection. The third shows a snackbar when an archived group is tapped. Each of these is a store dispatch under an unclear name, so I want the store's entry point to be called `dispatch`. The same call appears in `AddBookAffordance`, `SchoolCell`, `TabbarMainActivity`, `OAuthRequestActivity`, `EmailSignUpFragment` and probably other places too.

I could keep `a` as an alias or wrap it in an extension. That would leave two names for one operation, so I would rather rename it and update every caller at the same time. The store's own definition still needs a look to make sure `dispatch` exists with the same signature and behaviour. Logic stays as it is: the `group.clearCheck()` before requesting login, the unguarded quote enqueue, and the `isArchived` check all remain. A test should confirm that a disconnected user's tap produces a `RequestLogin` wrapping the enqueue action, that a connected user's tap produces the enqueue itself, and that a tap on an archived group produces the snackbar. It should also confirm that no call sites are left using `a`.